The shared test helper that lets a Compose screen run for a while moves time forward in coarse steps. Inside each step it runs every pending task, so animations jump ahead. In the menu navigation test, the NavHost drops the Terminal screen before its drawer has finished closing. Because of this, MainActivityTest carries its own frame-by-frame tap-and-run loop as a workaround. I want the shared settle behaviour to advance the way frames do on a device. Then any test can tap and settle normally, and the drawer-closes-before-leaving check holds without a private helper.

Today Screen.settle splits the time into 20 ms steps. For each step it calls idleFor on the main looper's shadow, lays out, and sleeps 2 ms, then ends with a full idle and a layout. idleFor runs everything that becomes due within the step, so a single step can chain through several animation frames without a layout between them. MainActivityTest works around this with tapFrameByFrame. That helper finds the nearest clickable ancestor of the node, invokes its OnClick action, and then drives the looper itself: if the looper is idle it advances 16 ms, otherwise it runs one task, looping until the given time in SystemClock.uptimeMillis has passed.

The better place for that loop is settle itself. Every caller then gets frame-like stepping, and the test goes back to Screen.tap followed by Screen.settle(1500). In the new settle, each iteration either runs one task or, when the looper is idle, advances 16 ms and keeps the 2 ms sleep so background coroutines get a chance. Every iteration is followed by layout(). The final looper.idle() and layout() stay. Screen needs the SystemClock and ShadowLooper imports. MainActivityTest then drops its Looper, SystemClock, SemanticsActions, SemanticsNode, Duration and ShadowLooper imports.

One edge case: the loop is bounded by uptimeMillis, and that clock only moves when idleFor advances it, not when runOneTask runs. A steady stream of tasks that are already due would keep the loop from ending, the same risk tapFrameByFrame already had. Other callers of settle will also run more iterations per call. That is probably fine, but it needs a look. The menu test should still pin down that each item's screen shows and "Enter message..." is gone. After back, the text should return, and "Close navigation menu" should not be visible.